The server picker in the hint screen sometimes saves the wrong server. Campus settings are stored by campus name alone. If two schools both have a campus with the same name, such as a main campus, they share one entry and the school parsed last wins. An entry that has no school, province or city name is filed under the previous entry's name. Changing to a province or city that has no list underneath also leaves the old school and campus selected, so their server still gets saved. Choosing a school and campus should always save that campus's own server.

Right now, when the user confirms, the click handler looks up the server IP, host, port, version IP, self-service URL and forgot-password URL. If selectedZoon is non-null it uses the campus name as the key. If selectedZoon is null it uses the school name. The parser fills the maps the same way: inside the campus loop it puts each value under mZoonStr alone. The existing comment already says the result: any two campuses or schools with the same name anywhere in the file share one entry, and the last one parsed wins. Campus names like a main campus are likely to repeat across schools, so this is a real collision and not a theoretical one.

There is a second source of wrong keys. When "province", "city", "school" or "zoon" is missing, the parser writes an "unknown …" label into the display array but leaves the string variable alone. mSchoolStr is a field, so it keeps the previous school's name, and the service settings and campus list get filed under that name. The province and campus labels have the same problem: the spinner shows one label while the data sits under a different key. I will assign the fallback label to the variable itself, for province, city, school and campus alike. Then display and key always agree.

For the collision, I could keep separate per-school maps. That would reshape every map and every getter, though. A simpler option is a composite key, the school name and campus name joined with "/", built once as mZoonKey and used for all six puts. The confirm handler builds the same string from selectedSchool and selectedZoon. The school-only branch stays keyed by school name, because that path is taken only when updateZoon found no campus list, and school names are the unit the user picks. A "/" inside a name could in principle make two keys collide. That seems far less likely than the current clash, and the separator is easy to change later.

The stale selection bug lives in the spinner update methods. When the new province has no cities, the else branch hides the city, school and campus spinners, but selectedCity, selectedSchool and selectedZoon keep their values. The same happens one level down when a city has no schools. Confirming would then save a server from a province the user no longer sees. I will clear the selections below the level that went empty: all three in the province case, school and campus in the city case. That way the lookup no longer uses values from a hidden spinner. What the confirm path does with a null selectedSchool still needs a look, since the maps would just return null for it.

Nothing else in this class should read the campus maps by bare campus name. I still need to search the getters seIP, seHost, sePort, veIP, getSelfUrl and getFPasswordUrl and any other callers to confirm they only pass through the key. Anything that reads the saved preferences, such as ServiceIp and ServiceHost, is unaffected, because what gets saved is the value, not the key.

A test should use a config where two schools each have a campus with the same name but different serviceIp and servicePort. Selecting the first school's campus must save the first school's values, not the last parsed. A second case should leave out "school" on one entry and check that its settings are found under "unknown School" and not under the preceding school. A third case should pick a campus, switch to a province with no cities, confirm, and check that the earlier campus's server is not written.